PhotoUploadService fails to compile because it still calls the old session and header-builder methods, getContext() and withDefaults().withAuth().build(). Photo uploads should build against the current session and RequestHeaders APIs and still send the default and auth headers on every upload.

The upload method builds an UploadRequest from the session's context, a fixed "custom-upload-id", and the endpoint plus path. It then copies every entry of a header map into the request through req.a. Both the context lookup and the header chain use names that the session and RequestHeaders no longer expose, so this file no longer compiles. I'll switch to getSession().getAppContext() and to addDefaultHeaders().addAuthHeaders().getHeaders(). I'm not rewriting the upload flow or moving it onto BaseWebService's queued Gson requests, because uploads go through a separate UploadRequest path.

An application context should also be fine for a long-running upload, since it doesn't tie the request to an activity. The loop over the header map stays as it is. I still need to check that getHeaders() returns the same Map<String, String> shape, and that getAppContext() exists on the locator. A test should confirm that the upload request carries both the default and the auth headers, and that the URL is getAPIEndpoint(url) followed by the path.